The main screen's reactive code is hard to read and maintain. Its Single pipelines are built from classes with short, unclear names such as p_2, t_2 and o_2 in the pr package, so nobody can tell at a glance which step maps, which falls back on error and which wraps a callable. The same names appear in several other screens. I want these call sites to refer to the standard RxJava operator types by their real names, with no change in behavior. That includes the location-permission gating, the pause-internet flow and the home-state loading.

Right now MainActivity builds several Single chains by constructing pr.p_2, pr.t_2 and pr.o_2 directly. The location-permission branch wraps getOwnProfileAsync with OwnProfileCheck in a p_2, falls back to FALSE on error, and blocks for the Boolean that decides whether the dialog is shown. The pause flow zips profile, device, an o_2 hub-state source built from a ViewModelCallable, managed devices and the pause allowance, then wraps the result in a t_2 with PauseResultMapper. The home-state flow wraps the own profile in a t_2 with DeviceFallbackMapper, zips seven sources and wraps them again in a t_2 with HomeStateMapper before subscribing on io and observing on the main thread.

The logic itself is fine. The problem is that the names tell the reader nothing. These classes take a source plus a function or a callable, which matches RxJava's internal single operators. By their use, p_2 is probably SingleFlatMap, t_2 is probably SingleResumeNext, o_2 is probably SingleFromCallable, and in other screens j_2 is probably SingleMap. Before I rename anything I need to confirm each pairing against the class itself: its constructor arguments, its subscribe logic and its supertype. If a class only looks like the operator but differs in a detail, swapping in the real operator would quietly change behavior.

One pairing needs extra care. SingleResumeNext in RxJava takes a function from a Throwable to a fallback SingleSource. Once the type reads that way, a reader will take PauseResultMapper, HomeStateMapper and DeviceFallbackMapper as error-resume functions, not value mappers. The name DeviceFallbackMapper fits that reading. The other two I must check against what they actually implement, because after the rename the name makes that claim about them.

I am pointing the references at the existing operator classes rather than adding local wrappers or rewriting the chains with fluent calls such as flatMap and onErrorResumeNext. Fluent calls would pass through RxJava's hook plugins and null checks, which could differ slightly from constructing the operator directly. Direct construction keeps the chain exactly as it is. Where the file already imports the type, I replace the pr imports with the real ones. For SingleFromCallable I use the fully qualified name, matching how io.reactivex.rxjava3.core.Single is written here. The raw and generic declarations stay as they are.

Other names in this file are still unclear, such as hr.a_2.e_2, hr.a_2.g_2, hr.a_2.q_2 and hr.a_2.e. I leave them for now so this step stays limited to the pr single operators. The same pr types, along with pr.j_2, appear in other screens: the profile and check-in click handlers, the areas handler, ProfileStatusCombiner2, FamilyHubFragment and SafeZoneManagementActivity. Those call sites have to move in the same step so nothing still depends on the old names. I also need to search the whole project for remaining uses before deciding whether the pr classes can go.

A test should pin down behavior that must not move. The location dialog should appear only when the own-profile check yields true, and it should be skipped when that lookup errors, because the FALSE fallback applies. The pause result should still come from the five-way zip, and home state from the seven-way zip, delivered on the main thread. A profile lookup failure in the home flow should still go through DeviceFallbackMapper. The first check is that everything compiles and these flows behave as before.